The card list view no longer compiles against the shared delegate library. `submitItems` now lives in a common view package, and `ViewTypeDelegate` takes two type parameters. The view needs to build again and keep showing cards, matching every other delegate-based list in the app.

`CardTitleSubtitleListView` imports `submitItems` from `adapterutils`. It builds a `mutableMapOf<Any, ViewTypeDelegate>` keyed by each delegate's own `itemClass` and hands that map to `DelegatingAdapter`. `ViewTypeDelegate` now has two type parameters, so the raw reference no longer works. The old helper import also points at a package that is being consolidated into `app.common.view`, which is where the other screens now import `submitItems` from.

The smallest fix is to switch the import and declare the map value as `ViewTypeDelegate<*, *>`. A star projection on both parameters lets delegates of different item and holder types share one map. That is what the other delegate-based views are moving to as well. Keying stays by `itemClass`, so lookup behaviour is unchanged. The map's `Any` key type probably still has to be checked against what `DelegatingAdapter` expects now. A test should confirm that the adapter resolves `CardTitleSubtitleDelegate` for its item class and that `submitItems` still renders the list.